The code that turns chat messages into list items has picked up small bits of noise. There is a cast on the audio duration that does no work, a throwaway SpannableString built only to read a length that linkText already gives, and a local variable that exists only to be assigned on the next line. A comment explains the odd copy. I want this code tidied so it reads plainly, with no change in behaviour.

In the audio branch, the item's duration is set with an explicit (float) cast on audioMessage.getDuration(). getDuration probably returns an integer type or a float already. In either case, passing the value to setDuration converts it the same way without the cast. So I drop the cast. I still need to check that getDuration is not a double, because then the code would stop compiling.

In the kind-17 link branch, the code builds a SpannableStringBuilder from linkText. It then builds a second SpannableString from the same linkText only to read its length for setSpan. The comment above even admits that this length equals linkText.length(). I use linkText.length() directly and delete the copy. Once the copy is gone, the comment's note about where the length comes from no longer fits, so I cut it to say only that the span covers the whole link text. The span still runs from 0 to the end with SPAN_INCLUSIVE_EXCLUSIVE, and the comment about that flag stays.

In the card branch, the parsed CardMsgViewModel goes into a local called model and then into item.cardModel. I assign the result of JSON.parseObject straight to item.cardModel. It stays inside the same try/catch, so a parse failure still leaves cardModel unset.

None of this should change any output. A test should pin down three things: the duration on an audio item, the span range on a kind-17 item covering all of linkText, and cardModel being filled for valid ext JSON and left unset for bad JSON.